BillingJobTest (and the other backend tests like it) brings the app up by calling GetAppStateUseCase directly. It never waits for the messenger to connect the way Splash leaves the app. Tests should start from the real post-Splash state, so they don't race a connection that isn't there yet.

Today the test's runBlocking block gets GetAppStateUseCase from Koin, executes it, and unwraps the Success value before registering the buyer. That covers only half of what Splash does. The shared splash() helper also waits for MessengerRepository.isConnected(), but it returns nothing. That is probably why tests that need the Success result bypass it and call the use case themselves. The result is that each test either skips the connection wait or duplicates the setup.

I'll make splash() return the use case's result, with the wait chained on through also. This test then calls splash() inside its runBlocking and still casts the return to Success. The other option, keeping a direct use-case call plus a separate connection wait in every test, would keep the duplication. splash() nests its own runBlocking inside the caller's. That still needs a look, but the use case is already run that way elsewhere. The same swap applies in the sibling tests, and the now-unused GetAppStateUseCase imports go away. The purchase test should still pass once the messenger is connected before checkout.